In SSPGrandlyDorsolateralApologeticallyLecturerActivity, none of the coloured views set up in updateDatas shows its colour. Every background colour is a plain decimal int below 0x01000000. setBackgroundColor reads that int as packed ARGB, so the alpha byte is zero and each view draws fully transparent. Clicks still log, but the screen shows no coloured blocks. The views should show their intended RGB colours as fully opaque backgrounds. The same problem is being fixed in other activities that follow this pattern, so they should behave the same way.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal literal such as 5944179, 14001620 or 16561480, and attaches an anonymous OnClickListener that only writes a verbose log line. The comment above the first block already explains the problem. setBackgroundColor takes a packed ARGB int with alpha in the top byte, and any value below 0x01000000 has alpha zero. That is true of every colour constant in the method, so every view is painted transparent and whatever sits behind it shows through. The literals look like RGB values that were written without an alpha channel.

The smallest fix is to give every constant a full alpha byte and leave the RGB part as it is. I'll OR each literal with 0xFF000000. In Java, 0xFF000000 is an int literal with the sign bit set, so the result of the OR is a negative int whose top byte is 0xFF and whose lower three bytes are the original colour. That is exactly the opaque colour setBackgroundColor expects. Because each literal fits in 24 bits, OR and addition give the same result here. I still prefer OR because it plainly means "set the alpha bits". Rewriting each value as its own hex constant would also work. However, that makes the RGB harder to match against the old decimal value, and it invites transcription mistakes across the many blocks in this method. Writing the expression keeps the original number visible.

I could also add a small helper that forces alpha, or use Color.rgb with components split out. A helper would be a new name for a one-token idea. Color.rgb would mean breaking every literal into three bytes by hand. The other activities being fixed at the same time use the inline OR form, so matching them keeps the codebase consistent.

There are edge cases to consider. A literal that already had a non-zero alpha byte would keep its own alpha under OR only if that byte were already 0xFF; any other alpha byte would be forced to 0xFF. Every value in this method is below 0x01000000, so none of them has any alpha bits to conflict. A future literal at or above that limit would deserve a second look rather than a blind OR. The listeners, the ids and the order of the lookups stay exactly as they are. A missing id would still make findViewById return null and throw on the next call, and this change does nothing about that.

The comment at the top also has to change. It currently says the colour drawn is fully transparent, which will no longer be true. It should say that the literal alone would be transparent and that each one is ORed with 0xFF000000. The shared note about repeating the look-up, colour and listener pattern can probably stay, since the pattern itself does not change. Every setBackgroundColor call in the method needs the same treatment, including any blocks further down past the ones I first look at. I need to check the whole method so that no single view is left transparent.

A test should check, for a few views, that the background is a ColorDrawable whose color equals 0xFF000000 ORed with the literal. In particular its alpha should be 255 and its RGB should match the old value, for example 0xFF5AB373 for 5944179. A Robolectric-style check over every id in the layout would catch any block that was missed.